The review notification's content tap opens the wrong word. After the user presses "next" and the notification shows a new word, tapping the notification body still opens the popup for the first word that was shown. It should open the word currently displayed. A user who taps a word to study it and gets a different one loses trust in the notification. Separately, this code still calls the old text formatting and bookmark lookup helpers, and it needs to follow their current names so it keeps compiling.

The method that builds the content PendingIntent puts the item id into a bundle and creates the intent for BaseApplication2.INTENT_ACTION_CONTENT_POPUP_ACTIIVTY. It always calls PendingIntent.getActivity with request code 1. The only flag it passes is FLAG_IMMUTABLE on API 23 and up, or FLAG_MUTABLE below that. The request code is fixed and the intent's action and component stay the same. So when "next" rebinds the notification, Android probably matches the existing PendingIntent and hands it back with its original extras. The new item_id never reaches the popup.

I could give each item its own request code, for example the item id. That would create a separate PendingIntent per word and let them pile up. The notification only ever shows one word. Keeping request code 1 and adding FLAG_UPDATE_CURRENT to both branches makes the single shared PendingIntent take the latest extras, which is what I want. I keep the immutability flag as it is in each branch. I'll add a short comment explaining why FLAG_UPDATE_CURRENT is there, so nobody removes it later.

The other edits in this object follow helper renames elsewhere in the project: TextFormatter.format replaces instance.formatText, TextFormatUtil.normalize replaces formatMean, and BookmarkRepository.levelItemIds replaces instance.getBookmarkIds. The arguments stay the same (true, the mean, level 4). I should still check that normalize behaves the same way for WORD meanings. The empty-id path keeps returning null, so bindReviewViews still shows the empty layout. A Robolectric test should post the review notification, press "next", fire the content intent, and check that the started popup's item_id matches the word now in text_main_content.